The wallpaper browse screen no longer fits the rest of the app. It still imports ViewPager from the old support library, computes url-based file keys through a hashing helper that other screens have stopped using, and builds its wallpaper-list request with a Volley request class whose name is unclear. I want this screen to build against AndroidX and the standard Volley toolbox, and to derive wallpaper keys exactly the way the other wallpaper and theme screens do. Then "downloaded" and "in use" states agree everywhere, and the screen can move along with the rest of the migration.

Right now WallPaperBrowseActivity implements the support-library ViewPager page listener. It uses NameHasher.hash in two places: in the file lookup, to turn a url into the stored file name that is searched in private storage (".WallpaperResources") and then external storage, and in updateDownloadButton, to compare the in-use wallpaper id from AppPrefs with the current unit's url. The in-use id is the file name up to its first dot, so that comparison only works when the hash used here matches the one used when the file was saved and when other screens check the same wallpaper. The delete listener, the download callback, the unit adapter and the native wallpaper screen are all moving to com.brironia.Md5Hasher.hash, so this file has to use the same helper. If it doesn't, one screen could show a wallpaper as in use or downloaded while another does not.

I'm swapping the helper instead of wrapping the old one. A single key function across screens is the point, and keeping NameHasher here would mean two helpers that must always agree. Still, files already on disk were named by the old helper, so I need to confirm Md5Hasher.hash returns the same string as NameHasher.hash for the same input. If it doesn't, existing downloads would stop being found and the in-use badge would disappear.

The paging request currently uses com.android.volley.u2bb.u2071 with four arguments. I'm replacing it with the standard com.android.volley.toolbox.JsonObjectRequest and keeping method 1 and ApiUrls.getWallPaperUrl. The toolbox constructor takes a request body, so I pass null, and the activity stays both the response and the error listener. That only compiles if the activity's Response.Listener is typed for JSONObject, which still needs a look. The ViewPager import moves to androidx.viewpager.widget, which the project's dependencies must provide, as ThemePreviewDetailActivity also assumes.

A test should pin down three things. Hashing a known url gives the same key the download path writes to disk. updateDownloadButton picks the in-use state when AppPrefs holds that key. The built request uses method 1 against the expected url and reaches the activity's callbacks.